The application class keeps its video caching proxy under an unclear type name, e.e.a.j_2, and callers must use calls like a(...) and b(...) that say nothing. Readers should see the real video-cache proxy server type, and its use sites should read by intent.

MyApplication holds a lazily created requestManager typed as e.e.a.j_2. getRequestManager casts the context's application context to MyApplication, builds the instance on first call through createRequestManager, stores it, and returns the same instance afterward. The preview activity treats this object as the caching proxy. It rewrites remote URLs with a(...) and decides whether to hide the loading overlay with b(...). The type is really com.danikula.videocache.HttpProxyCacheServer, built with the application as its constructor argument. I want that name in the field, the getter's return type, the local variable and the factory.

I use the fully qualified name in place rather than adding an import, so each spot stays obvious. The field name and getter name stay the same, so callers keep compiling. Call sites must switch to getProxyUrl and isCached, and the Glide target classes get the same treatment. Behavior does not change. A check should confirm that getRequestManager still returns one shared instance across calls and that the overlay stays visible only when isCached returns false.